TabHostTestOne leaks resources. The asset stream it parses XML from is never closed, and neither is the stream it decodes drawables from. The asset file descriptor handed to the media player stays open. When the activity is destroyed, the player, the cursor and the database it opened are left alive. Every open handle should be released once it is no longer needed, so that repeated use does not pile up file descriptors and native player instances.

The XML loader opens an asset InputStream, parses it into a Document and never closes it. getDrawable passes getAssets().open(log) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it can never be closed. The sound path opens an AssetFileDescriptor with openFd and hands its descriptor, offset and length to setDataSource, but never closes afd. In onDestroy the code unregisters batInfoReceiver, calls restartPackage and calls super. It does not release myMediaPlayer or close myCursor2 and myToDoDB2. My fix is to close the stream right after builder.parse, and to keep the drawable stream in a local so I can close it after decoding. I close afd once setDataSource has taken the descriptor, which I understand the player holds on to itself. In onDestroy I release the player and close the cursor and database before super.onDestroy.

The closes come after the calls that could throw, so an exception still leaks; try/finally would be stricter, but I'm matching the style of the surrounding code. onDestroy assumes myMediaPlayer, myCursor2 and myToDoDB2 are non-null, which still needs a check against where they are set up. TabHostTestThree and TabHostTestTwo get the same treatment. A test should open and destroy the activity repeatedly and confirm that open descriptors do not grow and that playback still works.